The coordinate panels refresh their orbit readouts through one overloaded update method plus a clear method. Whether a call converts by a fixed rotation or by observer location and time depends only on the argument list, which makes the calls hard to read. This panel should move to explicitly named entry points, in step with the wider renaming of orbit and trajectory types, and keep the same behaviour.

Today the panel's refresh routine handles four panels: ecliptic, equatorial, galactic and horizontal. When frame is null, each orbit is emptied with clear(). Otherwise update is called. For the ecliptic panel the second argument is drawPool, which is unclear. The equatorial panel gets ROTATE_NEG_OBLIQUITY and the galactic panel gets ECLIPTIC_TO_GALACTIC. The horizontal panel instead uses update(frame, loc, dt), and it is also emptied when loc is null. Every panel then calls updateValues. The trouble is that "update" means two different things, and only overload resolution tells them apart. The orbit type is being renamed alongside other pieces (TimedPosition, SplineTrajectory, DEFAULT_FRAME.positionFixed), so this caller has to follow.

I will call reset() in place of clear(). The two-argument calls become updateFromVectors and the location-based call becomes updateFromSite. I am not splitting by panel type or adding flags, because the orbit type now exposes these names directly. The null checks and the updateValues calls stay as they are. Other callers of the old names probably need the same edit and still need checking. A test should confirm that a null frame resets all four panels, and that a null loc with a valid frame resets only the horizontal panel.